The picker handler still works with the project's own callback and style wrappers, ResultListener and SelectorStyle/DefaultSelectorStyle. Picker style and result callbacks should instead use the PictureSelector library's types directly. That way the handler plugs straight into the library without an extra translation layer.

Right now PictureSelectorHandler implements SelectorConfig. It returns a SelectorStyle built by DefaultSelectorStyle.create(), and it hands back a ResultListener<LocalMedia> that only logs results and cancellation. Those wrappers sit between us and the library. The SelectorConfig interface now declares getPickerStyle() as returning PictureSelectorUIStyle and createResultListener() as returning OnResultCallbackListener<LocalMedia>. Because of that, this handler has to switch its return types and imports to match, or it won't compile.

The closest library equivalent of the default style is probably PictureSelectorUIStyle.ofDefaultStyle(), so I'll use that. I'm replacing the types, not adapting between them, because the interface now requires the library types. The anonymous listener keeps its logging-only behaviour, and selected items are still neither kept nor passed on. I still need to check three things. First, that OnResultCallbackListener's abstract methods match the existing onResult/onCancel overrides. Second, that other SelectorConfig implementers and callers get updated too. Third, whether the old callback and style classes are still used anywhere. A test should confirm that getPickerStyle returns a non-null default style, and that the listener accepts a result list and a cancellation without throwing.